In the fragment that lists audio and video files, several names are misleading. The value returned by getMimeType is stored in a variable called url. The download helper's id parameter is called toString. The AsyncTask that fetches a file is named Downback. These names should say what they hold or do, so the click and download code can be read and maintained without guessing. Behaviour should stay exactly the same.

When a downloaded item is clicked, the handler calls getMimeType(data.document) and stores the result in a local named url. It then checks whether that string contains "video". The value is a MIME type, not a URL, so I'm renaming it mimeType. The not-null assertion and the contains check stay the same.

In download(document, toString, position), the middle argument is the file's id. It is later used as the id field of the inner AsyncTask, so I'm renaming that parameter to id everywhere. Downback becomes DownloadTask, which describes what the AsyncTask does.

Inside the class, the constructor parameter is now also called id while the property is declared as val id: String = id. In Kotlin the initializer resolves to the constructor parameter, so it still assigns the passed value. The property keeps the same name, so onPreExecute and the rest of the class need no edits. I'll search the project for other references to Downback or the old parameter name. Positional calls to download are unaffected. Since this is a pure rename, the test should confirm that clicking a downloaded video still opens VideoPlayerActivity with the same file, and that a download still produces the same file as before.